Callers that need the selected object IDs can only get them for whichever pane the view happens to be displaying. Callers should be able to ask for the selection of a specific object class's pane. For a class the view has no pane for, they should get an empty result, not a crash.

Right now getAllSelected() looks up the PaneInfo for getDisplayedObjectClass() in paneInfo_. It calls pi.isActive() with no null check, then walks the table's selection model between its min and max selection index to collect Long IDs. So the selection is always tied to the currently displayed class. If a lookup ever returned null, the method would throw rather than return the empty array its comment promises.

I'm adding an overload that takes the object class. The no-argument version will delegate to it with the displayed class, so existing callers keep their behaviour. I'm guarding with pi != null so an unknown class falls through to the empty array, which keeps the "never null" contract. I prefer this to making callers switch the displayed pane first, because that would disturb the UI. A test should check that an unregistered class yields an empty array. It should also check that a registered but inactive pane yields none, and that the overload agrees with the no-argument form for the displayed class.